The comment login sends the username and password as query parameters in the login URL, so they appear wherever request URLs get recorded. Login should instead send the same fields in the body of a POST, leaving the URL free of credentials.

Right now attemptSessionLogin url-encodes the username and password and builds a comment_login address carrying name, pass-clear, pass and info as query parameters. It then issues that with FuelKt.httpGet. The LoginRequest routing in FeedRequest does the same thing for its own host. I'll switch AccountManager to FuelKt.httpPost against the bare comment_login URL, passing the four fields as a list of pairs. Fuel form-encodes the body, so the manual urlEncode calls go away. The response still goes to SessionLoginHandler, so cookie handling stays unchanged.

FeedRequest has to match. getMethod should return POST for LoginRequest as well as NingCommentRequest. The parameters branch should return the same four pairs, and the LoginRequest path should drop its query string. The login test should still see a SESS cookie. It should also assert that no recorded request contains the test password, "secret-one", so the credentials can't creep back into a URL.